The "filter is set" check for the library and wishlist tabs still discounts the old OS and tag filters. Filters are now category, price, release, systems and features. Library ignores price and features, and wishlist ignores features. Those tabs should not report an active filter because of fields they never apply.

Right now `isFilterEnabled` copies the `FilterState`. For `ListingType.Library` it nulls `os` and empties `selectedTagCodes`, and for `Wishlist` it empties `selectedTagCodes`. Then it calls `isSet()`. The filter model now has `catCode`, `priceCode`, `releaseCode`, `systemCodeList` and `featureCodeList`, so those old fields no longer match the filters the tabs actually skip. In the library, price and features don't apply. In the wishlist, features don't apply. I keep the same approach: blank out the ignored fields on a copy and reuse `isSet()`. That is simpler than a per-type `isSet` variant, and `isSet()` stays the single definition of "set". The store case stays unchanged, and the comment needs to describe the new fields.

Edge cases follow from the rules. In the library, a state with only price or only features is not enabled, but systems or release still count. In the wishlist, price still counts. A test should pin these down. It should also check that the store reports features as set. Other code that still uses `os` or `selectedTagCodes` probably needs a look.